On the ticket/coupon screen, if the server response leaves out any of the used, expired or unused lists, the tab labels never update. They keep their old text and the initial unused count is never posted to bind listeners. A missing list should count as zero, so the labels and the event still show the correct numbers for the lists that are present.

Right now the success callback calls addAll on data.getUsed(), data.getExpire() and data.getUnused() directly. It then reads .size() on each of them to build the "未使用(…)", "已使用(…)" and "已过期(…)" labels and to post a TicketEvent. All of this sits inside a try block. If any one list is null, the first call that touches it throws. The catch only runs initUnUsedFragment(), so the fragment still attaches, but every label after that point stays stale. addDataSize keeps whatever value it had, and the TicketEvent never goes out. One missing list therefore wipes out the counts for all three tabs.

I'm keeping the try/catch as a fallback for other failures. Each list gets its own null check: addAll runs only when the list is non-null, and the label counts fall back to 0. addDataSize is computed once with the same guard, and I post it directly in the TicketEvent, so the label and the event can't disagree. A test should feed a response with one list null, for example expire, and check three things. The other two lists fill in, the expired label reads "已过期(0)", and the TicketEvent carries the unused count. Another case should use all three lists null and expect zeros everywhere.